The canvas item view base class exposes many overlapping aliases for the same two operations. Callers pick among setLayoutSize, setContainerSize, resize and setSize to report canvas size, and among setSelectedState, setEditMode, isEditable, isItemSelected and isActive to select an item. Callers are inconsistent and hard to follow. Each operation should have one clear name, and every caller should use it.

Today the actual scaling logic lives in a private setCanvasBounds(float, float), and six public wrappers forward to it with different names and odd mixed signatures: float/int, float/float, and one int/int named setItemSize. Selection has the same problem. setSelectedState and setEditMode both call setBorderVisibility, and isEditable and isItemSelected both return borderVisible, which is exactly what isBorderVisible already reports. The editor code calls resize in one place, TextAddClickListener calls setLayoutSize, and the editor checks isEditable or isActive elsewhere. Nothing distinguishes these names, so I want one name per concept.

I'll make setCanvasBounds(float, float) public. Kotlin and Java callers pass bitmapLayout.width as a float and height as an Int, so I'll add overloads for (float, int) and (int, int) that cast and delegate, rather than forcing casts at every call site. Selection goes through setBorderVisibility and isBorderVisible only, and the duplicate wrappers go away. Every caller then has to move over. In the editor that means applyTextFont, the touch-hold path, the text-result handler and the later border check. TextAddClickListener needs the same. Other subclasses or callers probably use the old names too and still need a search. I'll also need to confirm where isActive, applyItemData and similar text-view names live. A test should pin that the overloads scale position and size identically to the float version, and that the first call with zero stored bounds only records them.